Each test launch is meant to act like a fresh app process. Today the player's queue, kept in static fields, carries over from earlier tests. A later test can then start with another test's items or "started" state. Each launch should begin with an empty queue so tests do not depend on the order they run in.

When `Host` sets up a new launch, it first tears down the activities left on `stack`. Destroying them releases resources such as a player's media session. It then resets `WorkManagerImpl`'s delegate to null, since the app sets WorkManager up once per process. State kept in static fields of `app.tracks.PlayQueue` is never reset. That covers `queue`, `currentItem` and `started`. In the test JVM they outlive the "process", so a second launch sees what the previous test left behind. That probably affects tests like the add-to-playlist one that start playback from a fresh launch.

I'll clear them in the same place as the WorkManager reset, right after the old activities are destroyed. At that point nothing live reads them any more. I'll keep it to those three fields and note them in the comment. It is still worth a look whether `PlayQueue` holds other static state, such as listeners, that should also start empty. A test should pin this down: launch, queue or play a video, relaunch, and check that the queue is empty, `currentItem` is null and `started` is false.